If the list screen is closed while the menu is still loading, the loader's reply can arrive afterwards and the handler still updates views of the destroyed activity. That can crash or misbehave. Replies arriving after the screen is gone should be ignored.

Right now onDestroy only calls super.onDestroy(). The anonymous Handler field keeps processing messages after that. The loader posts codes such as 3048 for a result, 4048 and 4049 for failure with text, and 4050 for done without changes. Whichever one comes in late, handleMessage reaches into views of an activity that is being torn down. I want two guards. First, in onDestroy I clear the queue with handler.removeCallbacksAndMessages(null), which drops anything already posted. Second, I set a boolean flag there, and handleMessage returns early when it is set.

Clearing the queue alone doesn't cover a message the loader sends after onDestroy has run. I set the flag first so both paths are covered. Checking isFinishing() instead would also catch the case where the activity is finishing but not yet destroyed, and that is wider than I intend. A test should send each message code after onDestroy and confirm that no view is touched.